The camera snapshot screen looks up its download button label, its icon, its content description and its message text by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its strings and drawables through the generated resource class, so each reference is readable and checked at compile time.

Right now CameraSnapshotScreen passes bare numbers into AppTheme.stringResource and into the leadingIcon of the JupiterButton. The same literal is used for both the button text and its contentDescription, so screen readers announce the visible label. The MessageDisplay text is a separate literal. A reader cannot tell which string or drawable any of these is. If the resource table is rebuilt, the IDs can shift and point at the wrong thing with no compile error. The cause is plain hard-coding of generated values.

I'll import com.selvozo.R and swap each literal for a named R.string or R.drawable entry. I'll keep the label and contentDescription on the same entry so they stay in sync. A local constant holding the number would only hide the problem, so the generated class is the right reference. Other screens carry the same kind of literals, such as the temperature ordering, appearance, password toggle, SMS and accent screens, and they need the same treatment. The named entries must exist in the resource files. A UI test should find "Cameras.Snapshot.Download" and check that its text matches its content description.